The quick-login page keeps its countdown, its register-button state, its result message and its request builders private. Tests and helper classes in the package that drive the page's countdown and login flow cannot reach that state, so they can neither read it nor seed it. We need a way to inspect and set these values from outside the page, without changing how the page behaves.

LoginQSNew holds its state in instance fields: the handler, the countdown and remainSeconds counters, disableTime, the register button and its text, resultMessage, and a countdownRunnable. It also has buildLoginRequest and buildCodeRequest, which turn a user name (and password) into request text. Code outside the page probably cannot touch any of this today. The sibling pages are getting the same treatment: Login gains a handler getter and a buildRequest pass-through, and the capital and fund pages gain accessors too. So I'll follow that pattern and add static accessors that take the page instance, rather than widening the fields' visibility or adding instance getters. That keeps the style the same across pages and leaves the fields themselves untouched.

Reads cover every field listed above. Writes cover only countdown, remainSeconds and resultMessage, because those are the values a caller needs to seed to drive the countdown and message paths. The two request builders are wrapped so callers can check the request strings directly. Nothing in the page's own logic changes. A test should check that each setter's value comes back through its getter, and that the wrappers return the same strings as the page's own builders for given inputs.